The people-image fragment no longer compiles. Its overrides of `initializeView` and `parseArguments` still declare a nullable `Bundle`, but the base list fragment's signatures now use a non-null `Bundle`, so the overrides no longer match. The fragment must build again against the updated base API, keeping its current behaviour.

`LorrirenPeopleImageFragment` extends `BaseRecyclerListFragment` and overrides `initializeView(view, savedInstanceState: Bundle?)` and `parseArguments(args: Bundle?)`. The base declarations probably now take a non-null `Bundle`. Kotlin treats a parameter that differs only in nullability as a different signature, so each `override` fails with "overrides nothing". The sibling fragments, recognize and cloud image, hit the same mismatch. So I am changing only the two parameter types to `Bundle` and keeping the bodies as they are, rather than adding a separate nullable overload.

Inside `parseArguments`, `args?.let` now runs on a non-null value. It still compiles but draws a redundant-safe-call warning. I can tidy it up later without changing what it does. One thing still needs a look: whether anything on the base side can pass a null bundle into these methods, because a non-null parameter would then fail at the call.

A test should pin down that the fragment compiles, that its arguments are still parsed, and that the grid adapter wiring in `initializeView` is unchanged.